The location tracking service leaks resources. Every start command relaunches its settings collectors and registers its broadcast receivers again, so duplicates pile up and the earlier sync receiver is never unregistered. If the service is destroyed while the last command was a start, its coroutines, location updates and receivers outlive it, and the wakelock can stay held. A stop command sent while tracking is already off is ignored even when receivers are still registered. A destroyed service should hold nothing, and repeated start or stop commands should not stack duplicate work. The tracking status must still be saved as false after a stop.

Today `onStartCommand` reads `START_LOCATION_SERVICE`, with a null intent from a `START_STICKY` restart counting as true, and stores it in `startLocationTracking`. On a start, it calls `listenNightModeParam()`, `listenEventsAboutServiceParam()` and `initReceivers()` every time before launching `startLocationTracking()`. On a stop, it only does work if `serviceStatus.isDeviceTraking().value` is true. `onDestroy` cancels the jobs, writes the false status and stops the location provider only when `startLocationTracking` is false. Otherwise it just logs "onDestroy ignore". `coroutineScope` is never cancelled, and the wakelock is never released on destroy.

So there are several leaks. A second start command adds a second set of collectors and replaces `syncDBFinishedReceiver` without unregistering the old one. A destroy after a start leaves location updates, the scope and its collectors, and the receivers tied to a dead instance. The wakelock is reference-counted by default, so any extra acquire from repeated starts needs a matching release. A stop command that arrives while the status is already false, but while receivers are still registered, is dropped, and the service keeps running.

I want to use a signal that already exists rather than add a new flag. `syncDBFinishedReceiver` is non-null exactly while this instance has its receivers registered, as long as I reset it to null in the routine that unregisters it. I gate the collector launch and `initReceivers()` on it being null. I also widen the stop condition to include it being non-null, so a stop still tears things down when the persisted status and the instance's real state disagree. For the wakelock, I call `setReferenceCounted(false)` right after creating it. That way one release frees it no matter how many starts acquired it, and in `onDestroy` I release it only if `isHeld`.

In `onDestroy` I cancel `coroutineScope` at the very end, so every collector and job goes away in both branches. That creates a problem: the `setDeviceTrackingStatus(false)` write in the stop branch must not be cut short. I launch it with `NonCancellable` as its context, which detaches it from the scope's job, so it completes even though the scope is cancelled right afterward. In the start branch I add teardown of the per-instance resources: `removeLocationUpdates()`, unregistering `syncDBFinishedReceiver` through `LocalBroadcastManager`, and unregistering `activityReceiver` inside a try/catch, since it may never have been registered. The persisted tracking status stays untouched there, so a sticky restart still resumes tracking. I update the nearby comments so they no longer say the jobs survive.

Some edge cases need care. The stop branch probably already unregisters receivers earlier in `onDestroy` in the try block above it, so I should confirm there is no double unregister of the sync receiver there. The `activityReceiver` unregister is guarded for that reason. A sticky restart creates a new instance with a null `syncDBFinishedReceiver`, so its first start registers again, which is correct. I should check that `removeLocationUpdates()` is harmless when updates were never requested.

A test should pin down several things. Two consecutive start commands launch the collectors and register the receivers once. A stop command sent after the status is false, but with receivers registered, still runs the stop path. Destroying after a start removes location updates, unregisters the receivers, releases a held wakelock and cancels the scope. Destroying after a stop still persists the false tracking status even though the scope is cancelled.